In the owner F7 filter logic of InvOwnerPlugin, the owner list is first set to a fresh empty ArrayList, which is then thrown away when the helper result is assigned. Tidy this so the variable takes the helper result directly. Behaviour stays the same.

Right now, once org and billType are both non-null, the handler creates a new ArrayList and straight away overwrites it with what OwnerHelper.getOwners returns for the org and bill type primary keys. That first allocation is never used. It only adds noise and makes it look as if an empty list is a fallback, which it is not. I'm declaring `array` at the point of the getOwners call and keeping the explanatory comment above it.

Nothing else depends on the early empty list. The size check, the QFilter on "id" with "in", and the setFilter call on the list filter parameter stay exactly as they are. Note that if getOwners could ever return null, the old code would fail the same way at array.size(). I'm leaving that unchanged and would check the helper separately. A test only needs to confirm that the filter is applied when owners come back and left off when the list is empty.